The comment on openDeliveryActivity in OrderUserInfoView says the command "runs once and is not queued", which misstates how it reaches views. It should say what actually happens so readers don't misjudge delivery. The interface summary line is also too long and should be wrapped.

Today the interface KDoc says every method except openDeliveryActivity keeps only its newest call for replay. The method's own comment claims OneExecutionStateStrategy "runs once and is not queued". As I understand Moxy, that is wrong. The strategy does put the command into the view-state queue and removes it only after it has been applied. So if no view is attached when the presenter calls it, the command probably waits and is delivered when one attaches. What it prevents is a second delivery to a view that attaches afterwards. I'm rewording the comment to "dropped from the queue once applied", which keeps that consequence and no longer denies queuing.

The same wrong phrase sits in the generated `OrderUserInfoView$$State` and `OrderDeliveryView$$State`. Those comments need the same wording so the docs agree. I'm also wrapping the over-long summary lines here and in OrderDeliveryView, and the long getLong call in NotificationWorkBasket, without changing their meaning. Behaviour stays untouched. No test applies beyond the build and any line-length lint still passing.